Handlers and database helpers compare `SQLResult.result` against bare numbers such as 10000, 10001 and 10002 to mean success, failure and no data. These magic numbers are hard to read and easy to get wrong. Every check should name the outcome it tests for.

Today `EmsGetUnclearedAlarms` reads the result of its alarm query by checking `SQLR.result` against 10000, 10002 and 10001 in turn. For each it logs a message and sets RESULT to OK, NODATA or FAIL. The same literals appear in other handlers, in `Threshold`, `EmailHistoryAction`, `DbConnectionManager` and `DbCron`, both where results are assigned and where they are compared. `DbCommon` already provides named codes for these outcomes: `DB_SUCC`, `DB_FAIL` and `DB_NODATA`. I will import `DbCommon` and use those names in place of the literals. I prefer this to adding local constants in each class, because a single shared definition keeps the producers and consumers of the code in step.

I still need to confirm that the three constants really hold 10000, 10001 and 10002. The order and structure of the branches stay the same, so any unknown code still falls through as before. A test should run the handler with each of the three result codes and check that RESULT and ERROR_STATUS come out unchanged.